Several screens this click dispatcher talks to have had members renamed: the picker host activity's title and background colour properties, the reminder fragments' adapter accessor, reminder lists and recycler bindings, the reminder adapters' switch and delete listeners, and the quick-reply input field. The dispatcher still uses the old names, so the module no longer compiles. Bring it in line with the new names so the project builds again. The time picker colours, reminder deletion with its empty-state switch, and saving or editing a quick reply must behave exactly as before.

This class routes clicks from many screens by action type, casting `target` and `payload` to whatever the branch expects and then reaching into that screen's members. That makes it brittle: when a screen renames a property or a binding id, this file breaks even though its own logic has not changed. The failures cluster in four places: the two-level picker setup, the two reminder delete branches, the text reminder delete branch, and the quick-reply save path.

In the picker branch I read the title colour from `activity.pickerTitleColor` and the background from `activity.pickerBgColor`, which feeds both `setTitleBgColor` and `setBgColor`. Those properties are now `titleColor` and `backgroundColor`. I swap the names and leave everything else alone. The submit, cancel and centre text colours still come from `getIconColor()`, and the decor view and the re-set of the two option levels after `build()` stay as they are. I only repoint the names, so the colours the user sees should not change.

The reminder branches need care because the renames are uneven across fragments, so a blanket find-and-replace would be wrong. In the limit-reminder branch the adapter still exposes `onSwitchListener` and the fragment still keeps `remindList`. However, the adapter accessor is now a `remindAdapter` property instead of `getRemindAdapter()`, and the recycler binding id is now `rvReminder`. The empty view there remains a direct child of the binding. In the other reminder branch, whose empty view sits inside `emptyLayout`, the adapter's listener is now `switchListener` and the fragment's list is `reminderList`. That branch still uses `remindRecycler`. In the text reminder branch the listener becomes `deleteListener`, the adapter accessor becomes `remindAdapter`, and `remindList` and `remindRecycler` stay. I will check each of these against the owning fragment and adapter rather than assume they match each other.

The order inside each delete branch stays the same. The model is removed from the list, the adapter is notified, and the device manager deletes the remind; for text reminders the Realm delete and sync run first in place of the device manager delete. Then, if the list size is `<= 0`, the recycler is hidden and the empty view is shown. The edge case I want to keep is deleting the last item: the list must go empty and the empty view must show. Using the right list name matters here. If the branch removes from one list but checks the size of another, the empty-state switch would silently stop firing.

The quick-reply path reads the typed text from `activity.getMBind().replyInput`. The binding field is now `etQuickReply`. Both reads change: the insert path for a new reply and the edit path that builds `displayTemp`. Trimming stays as it is. The edit path still dereferences `v!!`, but I leave that alone because renaming is the only thing this task needs.

Companion files are moving the same way, for example another click listener whose picker background now reads `primaryColor`. So compiling the whole module is the real test. Beyond a clean build, a test or manual check should confirm these things. The picker opens with the expected title and background colours. Deleting the final limit, other and text reminder each hides the list and shows the correct empty view. Saving a new quick reply and editing an existing one both store the trimmed input text.